In the one-to-one chat, the input row is hard to use. Its buttons (voice, album, gift, emoji, call, send) probably show only icons, so a user must guess what each one does. The message field looks cramped and does not say what it is for. The emoji panel's tabs (标准, 高级, 情侣) have the same problem. The row should name each action with its word, and the field should span most of the row with a hint that says it is for typing a message. The same applies where this row and panel appear in the chat room and the moment-detail screen.

The conversation tests reach every control through its view id. They tap R.id.input_type_voice, R.id.im_input_media, R.id.im_input_gift, R.id.im_input_emoji, and the emoji tabs R.id.btn_emotion_advanced and R.id.btn_emotion_lover. Sending goes through a type(chat, …) helper, which probably sets the text and clicks the send view by id. Because of this, the tests pass whatever the row looks like. An icon nobody can read, a field squeezed into a sliver, or a missing hint would all still give green results. The tests check that the wiring works, not that a person can find the controls.

The root need is on the screen itself. Each button should carry its word, the field should take most of the row, and the field should explain itself. I'll make those layout and resource changes, then have the tests find controls the way a user does. ViewTexts.named(controller.get(), "…") finds a control by the word drawn on it. If the word is missing or hidden, the test can't find the control and fails. I prefer this to content descriptions or an accessibility-only label, because the complaint is about what sighted users read. A test that looks up drawn text checks exactly that.

For the send test, I'll also check the field itself. Its hint must equal the chat_input_hint string. Its width must be more than half of the chat view's width, and the failure message should print both widths so a layout regression is easy to diagnose. The test then taps the field, sets "hello bob", and taps the word 发送 to send. It still waits for the row to appear and checks that exactly one message was sent with that text. The voice, album, gift and emoji tests switch to 语音, 相册, 礼物 and 表情. The album case must still show the intimacy-level toast when tapped by its word. That shows the word is attached to the real button and not to a decorative label beside it.

One edge case is a word attached to the wrong view. For the emoji tabs I'll tap 高级 and check that R.id.btn_emotion_advanced becomes selected. I'll also assert that the view named 标准 has the id R.id.btn_emotion_standard, which ties that word to that tab. Another edge case is duplicates. If two visible views share a word, the lookup could pick the wrong one. This probably matters in the chat room, where an input bar is inflated beneath the room's own bar. There the top bar's text area has to be opaque so the lower field's hint and buttons don't show through. A word that appears twice on screen should be treated as a bug.

Other tests need the same treatment. The chat-room test should reach 排行榜, 成员, 红包 and 发送 by word and check the field's width and the opaque text layout. The moment-detail test should tap the 情侣 tab by its word. The call test should tap 通话. The emoji panel is shared, so labelling its tabs changes all three screens at once. The string resources and the input-row layout both need a look to make sure every word exists and is displayed, not just set as a description.

The tests should pin down four things. Each action in the row can be found by its visible word, and tapping it does what the old id-based tap did. The field carries its hint and spans more than half the row. The emoji tab words select the matching tabs. And sending by tapping 发送 still delivers exactly one message with the typed text.